Login crashes when the user-details payload returned by the server has no "eventColor" object. That field is optional for some accounts, so those users can't sign in at all. When the colours are missing, login should still finish, with the colour preferences stored as empty values.

Right now the login handler pulls `eventColor` out of the details object with `getAsJsonObject` and never checks with `has()` first. When the key is absent, `avails` comes back null, so the first read of `avails["confirmed"]` throws and login dies. After that, the code treats "confirmed", "tentative", "cancelled" and "released" as required and calls `asString` on them directly. Only "pendingContract" gets a null check, and even that check dereferences `avails` itself.

My fix is to guard each read on `avails` being non-null. When it is null, each colour string falls back to "", the same fallback `strPendingContract` and `strAvailsType` already use. The pendingContract condition also needs the null check on `avails`. I'm deliberately keeping the scope tight. If `eventColor` exists but is missing one of the four required keys, `avails["confirmed"]` still comes back null and `asString` still throws, because this task only covers the whole object being absent. The comment above `avails` should change so it says the values end up as empty strings instead of throwing. Tests should cover two cases: a payload with no `eventColor` stores empty strings in `myPreference.confirmed` and its siblings and login completes, and a full payload stores the colours as before.